Several screens fail as soon as their view model is built. The factory that creates view models from the dependency graph casts some bindings to the wrong types. For example, it reads the session store as a shared repository and the HTTP client as an unrelated scope type. It also pulls the room-scan and settings dependencies from the wrong bindings. Quick replies receives a coroutine holder where it needs an IO dispatcher. The preferences and updater view models are assembled by hand around state helpers whose purpose is unclear. Each view model should receive correctly typed dependencies and start with its documented initial state.

Today `ServiceFactory.get` switches on a key and builds each view model from `component`'s providers, casting whatever each provider returns. Several casts do not match the types the view models now take. Key 4 casts `sessionStoreProvider` to `SharedRepository`, and key 7 casts `okHttpClientProvider` to `Scope2`. Key 18 treats the feedback and network-log providers as `SuspendFunctionHolder` and `AuxiliaryRepository`. The TV connection case casts `discoveryServiceProvider` to `Flow2`. The room-scan case reads a `ScanSignalSource` binding, and the settings case reads a `ConnectionSettingsStore` binding. At runtime these are probably class cast failures, or at best the wrong object handed to a constructor, so the screen never opens.

The room-scan and settings cases are worse than a wrong cast, because they read the wrong provider. `RoomScanState` needs the presence detector. The settings view model needs the home network monitor, which its own documentation describes as the saved home network (binding 14). So I switch those two to the presence-detector and home-network-monitor providers and cast them as `PresenceDetector` and `HomeNetworkMonitor`. For the other cases I only correct the cast types, since the providers they read are already the right ones. I keep the existing local variable names, such as `sharedRepository`, `scope22` and `functionHolder`, so the change stays small, even though those names now read oddly.

Quick replies (case 9) declares two locals, `sx1 dispatcher = a42.a` and an `EmptyContext2`, that are never passed anywhere. It then calls `DocksideModule.provideIoScope()` for a `CoroutineContextHolder`. The view model wants a `CoroutineDispatcher` for IO work. I replace all of that with a single IO dispatcher from `DocksideModule` and drop the dead locals, which means adding the `CoroutineDispatcher` import.

The preferences view model is currently built through a no-argument constructor. Its two stores are assigned as public fields afterwards, its state is derived through `RememberHelper2.j` and `ObjectUtils.j`, and a `VarHandle.storeStoreFence()` follows. Those helpers are unclear, and the fence exists only because the fields are written after construction. Passing both stores to a constructor lets the view model own its initial `InitialPreferencesState` and follow the stores itself, so the fence is no longer needed in that case. `PreferencesViewModel` has to gain that two-argument constructor. I keep the `getClass()` null checks on both stores.

For the updater (case 43), `UpdaterViewModel` now holds `MutableStateFlow` fields, `uiState` and `installState`, with read-only `StateFlow` views, `uiScope` and `installScope`. So the factory creates each state with `MutableStateFlow` and exposes it with `asStateFlow`, starting at `InitialUiState` and `InitialInstallState`. The setup job still launches on the view model scope only after every field is set. Instead of a `SetupRunner` it runs a lambda that follows the installer's status broadcasts, and that function has to exist beside the view model. I keep the trailing fence in this case because fields are still assigned after construction. Other cases, such as key 7's `BooleanAction`, depend on those view models' constructors matching the types I cast to, so I still need to check them.

A test should build the view model for each of the touched keys against a component with fakes bound to the corrected types, and assert that construction succeeds. It should also check that key 43's `uiScope` and `installScope` start at `InitialUiState` and `InitialInstallState`, and that the preferences view model starts at `InitialPreferencesState`. Finally, it should confirm that quick replies receives the IO dispatcher, and that room scan and settings receive the presence detector and home network monitor rather than the old bindings.